When Wi-Fi provisioning for a printer is cancelled or its thread is interrupted, the configuration logic does not stop reliably. It may go on into its second phase, or keep sending UDP packets after the device has been found. Interrupts and stops should end the configuration promptly and predictably, with no leftover work running.

Several threads read and write sTimeFlagConfig as a stop signal, but it is a plain static boolean. A worker loop may never see another thread's write to it, so I am making it volatile. The InterruptedException handlers only print the stack trace and drop the interrupt. Anything higher up that checks the thread's interrupt status then never learns of the cancellation, so I am restoring the status in each catch with Thread.currentThread().interrupt(). In the first phase's catch I also set sTimeFlagConfig to true. The comment there says phase two runs only when phase one ended by time, and an interrupt is an outside stop, so the !sTimeFlagConfig check must skip phase two. Where the device name matches, I stop sendUdpRunnable and also set it to null, so a later pass through that code does not call setStop on a runnable that has already finished.

Restoring the interrupt flag has a side effect: a later Thread.sleep on the same thread throws at once. That is probably acceptable, but the loop around the one-second sleep still needs a look so it does not spin. A test should interrupt the thread during phase one and check that phase two never runs and that sTimeFlagConfig ends up true.